The liveness challenge detector has no way to start a run with a chosen, ordered list of challenges, or to start over cleanly. Releasing it also leaves it marked active. Both are needed so that runs start from a known state and stop for good.

Today, releasing the detector sets `cancelled` through `CancelFlags`, which is capitalised. That probably isn't this instance's `cancelFlags`, so the in-flight work of this detector may never see the cancel. It also sets `active = true` right after setting `cancelled`, before closing the ML Kit detector, which is backwards. I'll make it match `QRCodeDetector.release`: set this instance's `cancelFlags.cancelled` and `active = false`. Separately, nothing puts the detector into a fresh run. `challengeResults`, `completedTurns`, `state`, `trackedFaceId` and `capturePending` just keep whatever the last run left.

I'd rather add a reset method taking the ordered list than pass the challenges to the constructor. That way one detector can be restarted, and tests can build it with `(context, null)` and then configure it. The reset clears the results and marks every challenge's name false. It clears `completedTurns` and sets `state.type` to the first challenge, or `None` for an empty list. Then it calls `state.clear()`, which keeps the type and drops movement progress. It also sets `trackedFaceId` to -1 and `capturePending` to true. Tests should check that `challengeResults` holds exactly the given names and that a pass moves on in order.